The video operation fragment and the screens it talks to pass internal Handler messages to each other as bare six-digit integers such as 458786, 458769 and 458779. Nothing at the call site says what a number means, so the meaning lives only in scattered Chinese or English comments. Sender and receiver can also drift apart without anyone noticing. I want every one of these message codes to be referred to by a descriptive shared name in all the places that send or handle it. Runtime behaviour must stay exactly the same, so that the code is readable and a code can be traced from sender to handler.

Right now MainVideoOperationFragment sends and receives its internal messages as integer literals. Its own Handler loop refreshes the timing display on 458786. handleMessage switches on 458769, 458779, 458776 and 458785. The click and touch paths post 458756, 458760, 458768, 458789, 458777, 458778, 458772, 458774, 458757, 458758, 458762 and 458763 to MainActivity2 or to the parent MainContentVideoFragment. The same numbers appear in MainActivity2, NewFragment and MainContentFragment. The only thing tying a sender to its receiver is that both happen to type the same digits. A comment like "from message 458790" in MainActivity2's myPause javadoc is the only clue to what that code means.

The fix is to gather these codes into one utility class, InternalMessageTypeUtil, with a named constant per message. Then every sender and receiver uses the name. The names follow what each message does, going by the nearby comments and the called methods. Examples are UPDATA_SHOW_TIME for the 5-second timing refresh, CLEAR_SCALE_DATA for the case that calls refreshView and resets the scale sentinels to -1, SHOW_SMART for the smart panel toggle, and NOW_SHOW_VIDEO_SELECT_CHANGE_FROM_CLICK and NOW_SHOW_VIDEO_ZOOM_IN_SINGLE for the single and double tap paths. I could instead add private constants in each class. But these codes cross class boundaries: this fragment posts SHOW_CHOOES_STREAM_TYPE to the activity and also handles it itself. Per-class copies would repeat the drift problem, so one shared holder is the better choice.

The main constraint is that the values must not change. Each constant has to hold exactly the literal it replaces. Any code still written as a bare number elsewhere, or any receiver I have not converted yet, has to keep matching. The constants also have to be compile-time constants, meaning public static final int. They are used as case labels in several switch statements, and a plain static field would not compile there. Two names that accidentally share a value would cause a duplicate case label only where both are in the same switch. Elsewhere the clash would pass silently, so I want each value unique across the class. The spellings UPDATA and CHOOES look odd, but they are just names. I keep them as written and will not rename them halfway through.

The surrounding logic stays as it is. onResume still removes pending timing refreshes before posting one immediately. onPause still removes them. showHideTime still reschedules itself after 5000 ms only while CloudEyeAPP.mShowTimeFlag is set. The curPos bounds of 0 to below 16 on the click paths are unchanged. So is the arg1 == 1 check for the first-stream flag and the arg1 of 1 passed for the PTZ message.

The other files have to change together with this one. MainActivity2 needs updates to its split-screen model change, selection change, CLEAR_SCALE_DATA before saveRelease, and SET_ALRAM_ONOFF. Its comments that cite numbers should name the constant instead. NewFragment's handler cases and the talk button also change, as do MainContentFragment's routing cases. Any other file that uses these numbers should be found by searching for the 4587xx and 4588xx literals, so that no half-converted pair is left behind.

A useful test would assert that each constant equals the literal it replaces, such as UPDATA_SHOW_TIME being 458786 and CLEAR_SCALE_DATA being 458779. It should also check that all values in the class are distinct. A search of the source for any remaining bare literal in that range would catch what I missed.